When a gift is added to the cart twice in quick succession, each time with its own success callback, the first request's response can fire the second caller's callback, because only the latest callback is stored. Each add-to-cart request should notify the callback registered when that request was sent, so success handling reaches the right screen or action.

Right now the helper keeps a single callBack field. Every addGiftToCartCallBack call overwrites it. The HTTP success handler reads the field only when the response arrives, so a slow first response invokes whatever callback was stored by a later call, and the original caller never hears back. The field comment even describes this as the current behaviour.

The smallest fix is to capture the field into a final local, requestCallBack, just before httpPOST is issued, and have the anonymous HttpPostOrPutCallback use that local for the isCallBack success path. I'm not replacing the field with a queue or a per-call parameter. Other methods probably still read or set callBack, and a local snapshot keeps every caller's contract unchanged. If the field was null at send time, the null check still skips the call. The dialog branch and setCartId don't depend on the callback, so they behave as before. The comment needs updating to describe per-request binding. A test should issue two requests with different callbacks, complete the first response after the second call, and assert that only the first callback fires.